Tapping the bell icon in the home screen's toolbar does nothing today, although users expect it to open their pending approvals. The home screen also ignores the notice that accounts have been migrated, so it can show stale accounts. Finally, the notifications screen registers a new approve-message listener on every creation and never releases it.

In `HomeActivity`'s setup, the bottom navigation view gets a listener and the toolbar back button gets `ActionClickListener(this, 6)`. The `notificationsIcon` inside `toolbarBinding.rootView` has none, so the bell is inert. Rather than writing a new handler, I want to attach `ActionClickListener(this, 4)`, since I expect action 4 already opens the pending-approvals list. I still need to confirm that mapping before relying on it. For the migration notice, `localBroadcastReceiver` is already registered through `LocalBroadcastManager` for several actions, including `APPROVE_MESSAGE_QR` and `ACCOUNT_UNENROLL_MESSAGE`. Registering it once more for an accounts-migrated action keeps all home refresh logic in one receiver. That receiver's `onReceive` still needs a look to make sure it handles the new action, and whatever does the migration has to broadcast it.

In `NotificationsActivity`, a fresh receiver is registered on `APPROVE_MESSAGE` in each `onCreate` and is never unregistered. Stale activities therefore keep getting callbacks. I will keep a reference to that receiver in a field and unregister it in `onDestroy` before calling super. An edge case I still need to look at is `onCreate` failing to reach the point where the field is set, which would leave it null for `onDestroy`. Tests should check that tapping the bell starts the approvals screen, that the migration broadcast refreshes home, and that a destroyed notifications activity no longer receives `APPROVE_MESSAGE`.